AppUtils has two ways to fetch a resource string or drawable: the plain getString/getDrawable helpers and a "2" variant. Callers across the app use the "2" variant, even though both give the same result for these cases. This leaves two names for one job, and it is unclear which one to call. We want every screen, including the self-exam course detail screen, to use the single plain helper name. Share text, toasts and title icons must keep their current behaviour.

In the course detail activity, the share action builds its title from AppUtils.getString2 on the skin library's app_name. The scroll listener swaps the back and shop icons through AppUtils.getDrawable2. When alpha is above 0.5 it sets the plain nav_back and titel_shop_noyuan icons. At or below 0.5 it sets the "_two" icons tinted with colorTextDefault. The same getString2/getDrawable2 pattern appears in ZhentiActivity, ZhentiFragment, PaperListFragment, SettingActivity, ZhongchouZhifuActivity and probably more callers. I don't know why two variants exist, and the name gives no hint.

I will move callers onto getString and getDrawable, not the other way round, because the plain names are the obvious ones a newcomer would reach for. This only makes sense if the plain helpers return the same result for these arguments. I still need to check that in AppUtils. getDrawable in particular must return a drawable that tintDrawable can tint, and that accepts mipmap ids. getString must resolve a resource from another package, like com.lecloud.skin.R.string.app_name. If the two variants differ in which context or theme they use, tinting or the app name could change. I must check that before touching callers.

This is a rename at call sites only, so the alpha threshold, the choice of icons and the tint attributes stay as they are. I also need to search the whole project for remaining getString2/getDrawable2 uses. A check should confirm that the share title still reads the real app name. It should also confirm that the title icons still switch and tint at the same alpha boundary.